Several preview controllers take their camera API dependency as the concrete-looking PreviewControl type. Any consumer that needs the camera controller has to bind to that type. The camera controller should be injected through its interface type in all of these controllers and their members injectors, so consumers no longer couple to PreviewControl.

BackgroundControllerMembersInjector currently has injectPreviewControl take a PreviewControl and assign it to BackgroundController.cameraApiController. The Kotlin side of BackgroundController declares that field with the same type. The same pattern repeats in ReportControllerImpl, H5BtnController, CommonMcController, BeautyIntensityController, AutoSavePhotoController and SettingController. I am moving all of them to ICameraApiController, from the same control package. The injector's parameter type has to be assignable to the field type, or the assignment stops compiling. So the field declaration and the injector change together in each controller, and the import changes with them.

I keep the method names as they are, injectPreviewControl and injectMember, so the component code that calls them does not need renaming. It still needs a look, though, to confirm the provider it passes in yields an ICameraApiController. The field name cameraApiController also stays the same, so the call sites inside each controller keep working. That holds only if every method they use is declared on ICameraApiController, and I need to check that in each controller. A test should pin down that the component builds and that each controller gets the same singleton camera controller instance.